When the OpenID request gets an HTTP status other than 200, or a 200 with an empty body, no listener is told anything. The UI waits with no answer. Such replies should reach listeners as onGetOpenIdError, the same as a network failure, so screens can recover.

Right now onResponse in GetOpenIdPresentImpl calls onGetOpenIdSuccess only when response.code() is 200 and the body is non-null. Every other case falls off the end of the method silently. onFailure already loops over mCallback and calls onGetOpenIdError, but Retrofit invokes it only when the request fails or the response cannot be processed. The fix is to send the leftover cases into that same method by calling onFailure(call, null), with an early return after the success loop so success never also produces an error. Reusing onFailure avoids a second copy of the error loop. The comment on onFailure should then say "no usable response" rather than just "no response".

Passing null for the Throwable works only if onFailure never dereferences t. As far as I can tell it just notifies listeners, but that is worth confirming. The sibling presenters have the same gap and get the same treatment. Tests should check that a non-200 response and a 200 with a null body each fire exactly one onGetOpenIdError, and that a good 200 fires success only.